Several paging adapters (requisites, transactions, notifications, transfers, last receivers) are built on a custom paging base class, OsagoPagingAdapter, instead of the standard AndroidX Paging adapter. We want them all on the stock Paging library adapter, so they follow its documented behaviour and the custom base is no longer needed.

RequisiteAdapter currently extends OsagoPagingAdapter<RequisiteData, RecyclerView.ViewHolder>, taking RequisiteDiffCallback. The sibling adapters extend the same base: TransactionAdapter, TransferContactLastReceiverAdapter, NotificationAdapter and TransferAdapter. I can't tell from the adapters alone what OsagoPagingAdapter adds over PagingDataAdapter. So before switching I'll check its body for overrides or helpers that any adapter calls, such as item lookup, load-state handling or refresh hooks. If such a call depends on the base, I'll have to replace it with the matching PagingDataAdapter API.

The change is to extend androidx.paging.PagingDataAdapter directly and keep the same diff callback and type parameters. I'm swapping the base instead of patching OsagoPagingAdapter because the goal is to drop the custom layer. In files that imported OsagoPagingAdapter from uz.myid.android.sdk, I'll remove that import and add the Paging one. RequisiteAdapter sits in that package, so it only needs the new import. Callers that feed data through submitData should keep compiling. I'll look for any uses of members that exist only on the old base. A test should confirm that pages submitted to each adapter still show up and diff correctly.